The success callback for a sent report does not give its arguments consistently. The feedback and tracker paths pass the result's id and then the report id. The upload paths pass the raw log-upload response string and then the report id. A caller needs a single, predictable success value, the report id together with the URL where the report can be viewed, no matter which sending method was used.

Right now sendReportSuccess gets different things depending on the path. In sendFeedback and sendTracker, when the result code is "A00000", it is called with result.getId() and result.getReportId(). In the two upload paths it is called on the main thread with the log upload's response string and the reportId taken from the earlier form result. So a listener cannot tell what its first argument means. The tests show the mismatch: the upload test expects "A00000 tr1", which is the raw response followed by the report id. What a caller actually needs is the report id and its viewable URL, and the form result already provides both through getReportId() and getUrl(). I'll pass those two values, in that order, in all four places. I'm not going to keep the response string around in some other form, because it only describes the log transfer and tells the caller nothing about the report. I'll also update the comment in the upload path so it says both values come from the form result.

The upload callbacks run inside a posted Runnable, so result has to be effectively final there. It already seems to be, since reportId is read from it just before. The listener's parameter names and its implementers probably need a look too, so they match the new meaning. For tests, every success should come out as "id url". The upload test's expectation changes to "tr1 http://tracker.video.example/tracker/log?id=tr1". I'll also add a repeated sendTracker call that expects tr3 with its URL, to check that successive sends stay consistent.